The More tab's app rows (Settings, notification preferences, About, legal notice) have no test showing that tapping each one opens its intended screen. A broken mapping or a reordered menu could send users to the wrong place, or nowhere, without any test failing. I want a regression test that taps each of these rows in the More tab and checks that the right screen opens.

MainActivityTest already starts MainActivity with a "tab_position" extra of 3 to land on the More tab, and it uses helpers like start and shownTab. I can reuse those to get the MoreFragment and its binding's listView. The rows come from the list adapter as MoreListItem objects, each wrapping a MoreMenuEntry whose getType() identifies it. I don't want to hard-code row positions, because the menu contents probably vary with configuration and ordering. So I map entry types to expected activity classes: SETTINGS to SettingsActivity, NOTIFICATION_PREFERENCES to NotificationPreferencesActivity, ABOUT to AboutActivity, and LEGAL_NOTICE to LegalNoticeWebViewActivity. Then I walk every adapter position and skip types I haven't mapped.

For each matching row I call performItemClick and read the next started activity from the Robolectric shadow. Then I compare its component class name with the expected class. The performItemClick call passes null as the view, and it probably relies on the list's item click listener not touching the view. That needs a look. To catch a row that has disappeared from the menu, I count how many rows were opened and assert the count equals the map's size. That way a missing entry fails the test instead of passing silently. No production code changes are needed.